Two things go wrong when sharing a location from the map screen. If the user taps a point on the map and a new location fix arrives before they send, the tapped point is quietly replaced by the fix, even though the tapped marker stays on the map. Also, sending fails for any coordinate whose decimal text is shorter than six characters, such as 2.29, and negative coordinates lose a digit compared with positive ones. A tapped point should survive later fixes, and short coordinates should be sent whole, so that what the user picks is what gets shared.

In LocationActivity, both location callbacks set mLocation and then always rebuild mLatLong from the fix. That discards any point the user has tapped. The marker still shows the tapped place, so the map and the value held for sending disagree. The activity already tracks whether a marker has been set with mIsSetMarker. I will guard the reassignment with it in both callbacks, so a fix only moves mLatLong while nothing has been tapped. I prefer this to clearing or re-placing the marker on each fix, because a deliberate tap should win over a passive GPS update. The rest of the callback still runs: mLocation, mIsLoaded, triangulateLocation and checkLocationStatus.

The send path takes the latitude and longitude text from mLocation and cuts each with substring(0, 6). That throws for text shorter than six characters, so "2.29" cannot be sent. A leading minus also uses up one of the six characters. I will cap the end at the text length and allow seven characters when the text starts with "-". Then -122.4194 gives "-122.41", 12.971598 still gives "12.971", and 10.5 stays "10.5". The comment above it needs the same correction.

For tests, the existing tap test should deliver a fix after the tap, then send, and still see the tapped point. That fix is 12.5, 77.5. Its latitude text is shorter than six characters, so the short-text path is exercised as well. Before that fix I advance the main looper by a few seconds, probably because updates that arrive too close together are ignored. The fix helper should also set elapsed-realtime nanos, probably so the activity can judge how fresh a fix is. A new test sends a fix of 48.85, 2.29 without tapping and checks that the reply's lng is exactly "2.29".